Every paginated list endpoint in the services (votes, comments, polls, users, poll participants) repeats the same order-by, page, map-to-bean and count code. Entity references are also built in a long-winded way each time. This should be one shared, consistent path, so list endpoints cannot drift apart.

In the vote service, getVotes builds an orderBy with database.orderBy using a default of "create_date, id". It then calls database.page with "question_id = ?" and maps each vote through toBean(poll, vote). Finally it calls database.count with the same where clause and parameter and wraps everything in a PaginationResultBean. The comment, poll, user and voter-list services do the same thing with different entity classes, where clauses and default orders. The risk is that someone changes the where clause or the parameters for page but not for count, and the total stops matching the rows. I am adding a small package-private Pages.page helper. It takes the database, the entity class, the where clause, the default order, the pagination bean, a mapping function and varargs parameters. It passes the same where and parameters to both page and count. A method on PollenDatabase itself would also work, but the bean types belong to the REST API layer, so the helper lives with the services.

Edge cases: the poll list passes a null where clause when no filter applies. It also passes parameters.toArray() as the varargs, which must still pass through unchanged. The user service may pass a parameters array it builds itself. createVote's ref construction moves to PollenEntityRef.of(id, permission), which I assume wraps the id the same way the old constructor call did. Unused List imports go away where they become dead. Tests should pin down that page contents, page number, page size and total count stay identical for each endpoint. This includes a requested order and the default order, and for votes it should check that only rows of the given question are counted.